After pressing Back twice on the home screen, the image loader is released. If home is then opened again in the same process, its list should still show all its rows rather than breaking or coming up empty, so a quick relaunch behaves like a fresh start.

ImageWorkerManager.release() closes imageCache and nulls imageCache and mImageLoader, but it leaves the singleton instance in place. A later getInstance() call probably hands back that same half-torn-down object, with no cache and no loader. Home restarted in the same process then builds its list on a dead image worker. That probably explains why rows go missing or the adapter fails. One option is to null-check mImageLoader everywhere it is used, or to re-create the loader lazily inside the existing object. Clearing instance in release() is simpler and lets getInstance() build a fresh, fully working manager. It is also the only place that knows teardown has happened.

The test should pin down the user-visible result. It releases the manager through XHCBApplicationBase.getInstance() and then starts home. It counts the rows of mainpagelist minus header and footer views and expects 6. Callers that still hold the old manager reference across a release still need a look.